The full-dictionary screen cannot show a definition. Its case, id 7 (look up the word the reader last looked up, or a given word), sits in the kept-out unbuilt cases, so the case runner the dictionary screen builds has nothing to run for that id. The case needs to work where the screen runs it. It should return the definition when one is found, report "not found" when nothing matches, and report failure on data errors. The check for whether a dictionary is installed should look at the same local dictionary database that the lookups read.

Today CaseRunner's dispatch runs ids 3, 4, 6, 8, 9, 12 and others, but not 7. The only body for retrieveDictionaryDefinition lives in CaseRunnerUnbuiltCases, which no build includes. Because DictionaryViewModel constructs CaseRunner with id 7, the full-dictionary screen gets no definition. I will move the function into CaseRunner word for word and add the `7 ->` branch, casting the input to FullDictionaryRequest. I will also drop it from the unbuilt file and correct that file's header so the id lists stay true. This is a move rather than a rewrite, so its behaviour stays identical and the two files do not drift apart.

The function needs support from AccountRepository. It calls lastLookupWord, fullDefinition for CurrentWordRequest and searchDefinition for WordRequest, and those go onto the repository and read the local DictionaryDatabase. For the same reason, the existence check in the earlier dictionary case now asks DictionaryDatabase.getDatabaseFile instead of DictionaryFiles.dictionaryFile. That way "dictionary present" means the same file the lookups open. The existing wrapping of failures into ApiException stays in place.

There are a few edge cases. lastLookupWord can be null when nothing was looked up yet; fullDefinition then probably returns null, which becomes NOT_FOUND rather than an error. A null lookup result returns NOT_FOUND. An ApiException returns FAILED and is logged only when its error info is missing or is not a network error. Any other exception propagates uncaught.

Tests should cover each of these paths. CurrentWordRequest with a hit should return LastWordDefinitionLoaded, and WordRequest with a hit should return WordDefinitionLoaded. Misses and a null last word should give NOT_FOUND. A thrown ApiException should give FAILED, with logging depending on isNetworkError.